The level data class stores two sets of positions under misleading names. The array called "spawns", with its count, holds no spawn points: the game canvas measures the camera's distance to these entries to decide when to show an on-screen hint. The array called "path", with its count, holds no route: the canvas builds a door object from each entry and pushes the ball back when it touches one. Anyone editing level layouts or the hint and door logic has to work this out. The fields and their counts should be named for what they hold, with behaviour unchanged.

Right now the Level constructor switches on the level id and fills several public arrays, each with a byte count. Two of them have names that do not match their use. spawnCount and spawns are set in most early levels with one to three coordinates each. pathCount and path appear only in a few levels, for example one entry in case 6 and three entries in a later block. In the game canvas, path is read only to create doorObjects as Agent instances of type 2. Those agents are disposed of during teardown and tested against ballSprite in checkInteractions. spawns is read only in the hint drawing code, which subtracts spawns[0] or spawns[1] from cameraOffset and draws the gauge image when the distance is under 70. So the data is hint locations and door locations, and the names point readers in the wrong direction.

The fix I want is a plain rename: spawns and spawnCount become hintSpots and hintSpotCount, and path and pathCount become doors and doorCount. I considered adding doc comments to the existing fields and leaving the names. But the names are what shows up at every use site in the canvas, such as levelData.path[i] passed to a door Agent. A comment on the declaration does not help someone reading that line. I am also not restructuring the data, for example into a small record type. That would touch every level block and change how release cleans up, and the problem is only about naming. The types stay byte for the counts and Vector3[] for the arrays, and every coordinate stays as it is.

One case needs care. In one level the count is set to 0, but the array is allocated with count plus one and index 0 is still filled in. The comment there explains that loops bounded by the count, including the one in release, skip that element. I am keeping that allocation and the comment's meaning exactly, with the new names. The hint code in the canvas indexes hintSpots[0] and hintSpots[1] directly rather than through the count, so that extra element is probably still read there. The rename must not change the array's length. The comment in the door-count block explains why release can safely loop over a null array when the count is 0. The precondition note at the top of release lists the arrays that a second call would index. Both comments name the old fields, and I will reword them so they stay accurate.

Outside Level, the canvas needs matching edits. That covers the door creation loop, the teardown loop that disposes doorObjects, checkInteractions and its comment about how many entries doorObjects must hold, and each hint branch that reads the old spawns array. The hint branches continue further down the drawing method, so I need to search the whole project for every remaining reference to spawns, spawnCount, path and pathCount. Since these are public fields, any missed reference shows up as a compile error, which makes the sweep easy to check.

Release keeps the same shape. It nulls each element up to the count and then nulls the array, first for hint spots and then for doors, with nodes still bounded by savedNodeCount in between. Nothing about ordering or bounds changes.

There is no new behaviour to test, so a test should confirm that nothing moved. For a few level ids, such as 1, 2 and 6, check that hintSpotCount and doorCount and the stored coordinates match the values the constructor sets now. Also check that the level whose count is 0 still has a hint array of length 1 with the expected entry. At the canvas level, check that the number of doorObjects built equals doorCount and that release leaves both arrays null.